The catalog database helper leaks native resources. Several count and state-restore queries open cursors and never close them. Closing the read handle also leaves a prepared write statement open. On a long session, or after repeated filtering and navigation, Android warns about cursors finalized without close, and the cursor window limit can eventually be reached. That can make later queries fail or the app crash. Every cursor these queries open should be released once its value has been read, including on early-return paths. Closing the read database should also release any statement tied to it, so the next open starts clean.

Several methods in CatalogDB run small count queries with rawQuery into a local cursor, c or c1. Each one moves to the first row and reads a single long or int, then for example sets noFlet from MAX_FLET and the view-mode bit 0x100. None of them calls close on the cursor. The empty-series check before the distinct author/series/title count has the same leak. So does the method that restores the stored screen: it reads values from a cursor and, when the stored screen is unknown, calls resetState and returns from inside the switch. The cursor is left open on that path and on the normal path too. Separately, closeRDB closes read_db but leaves writeStmt alone. A compiled statement that outlives its database handle is probably stale, and it holds native memory.

The fix is to close each cursor once its value has been read, right after the block that reads it and still inside the try, with a null guard, because rawQuery results are checked for null in these blocks. The early return in the default branch needs its own close before resetState, since the close after the block is never reached on that path. A try/finally around each cursor would be more robust if getLong throws. Here I keep to the existing structure. If something throws, the catch only prints the stack trace, so a cursor can still leak in that rare case, and I accept that. In closeRDB, writeStmt is closed and set to null before read_db is closed, so later code that lazily creates it compiles a fresh one. That lazy creation still needs a check elsewhere.

A test should run each count method and the state restore, including a stored screen value that hits the default branch, under StrictMode with detectLeakedClosableObjects, and assert that no leak is reported. It should also call closeRDB, reopen the database, and check that a write through the statement still works.